Opening a business from the offers list passes its follower count along in a form the next screen probably cannot read as a number, so the count can come up missing or wrong. The screen should receive a usable whole number, with 0 when nothing valid is known.

When a work is clicked in OfferFragment, the intent carries the name, logo, activityId, premium flag and followers under the EXTRA_FOLLOWERS key. followers is apparently a nullable string, so it goes into the extras as a String. The receiving activity probably reads that key as an int, and a String extra then falls back to the reader's default. The count is lost even when the server sent a good value. I need to confirm how the receiver reads the key.

I'd rather convert here, at the single place the extra is built, than make the receiver accept strings. Other callers probably already pass an int under the same key. Using toIntOrNull with a fallback of 0 covers both a null value and non-numeric text without throwing. A test should open a business from the feed and check that EXTRA_FOLLOWERS holds an Int with the right value, and that it holds 0 when followers is null or not a number.